On the AI chat screen, things go wrong once the fragment's view has been torn down and rebuilt, for example after navigating away and coming back while the fragment stays alive. Toasts, chat bubbles and "已清空会话" can show up more than once, and updates may touch views that no longer exist. Separately, after a rebuild, tapping outside the plus panel no longer closes it. Every event should be handled once and only by the view currently on screen, and tapping the dismiss area should always close the visible plus panel.

Right now every LiveData subscription in the view setup is registered with the fragment itself as lifecycle owner: addUserMessage, addAiMessage, streamUi, playTtsText, scrollToBottom, configLoaded, clearChatRequested, the human-chat streams, humanToast, the fortune and zodiac results, aiFeatureError, humanCsLoaded, humanActiveSessionMeta and humanActiveDialogId. A fragment can outlive its view. When the view is destroyed and created again, this setup runs a second time while the earlier observers are still attached, because the fragment's lifecycle never reached DESTROYED. Every emission then runs once per view generation. I'd expect doubled toasts, doubled bubbles, and clearChatRequested calling cancelActiveAiRequest and showing its toast repeatedly. The old lambdas also keep the previous generation's adapters and views alive.

The fix that fits the usual pattern is to pass getViewLifecycleOwner() for each of these. Those observers are removed automatically when the view is destroyed, so only the current view's observers are active. I considered removing observers by hand in onDestroyView instead. That means keeping a list in sync with this long block and is easy to get wrong when a new stream is added, so I'm not doing it. I do need to confirm that this setup method runs only after the view exists, since getViewLifecycleOwner() throws otherwise. That depends on when the base fragment calls it, so it needs a look.

The second problem is the plus-panel dismiss mask. plusPanelDismissMask is created once and then reused, and its click listener closes over the plusPanel argument from the first call. The existing comment says as much. Once the view is rebuilt, plusPanelRoot is reassigned to the new panel in the setup code, but the mask still hides the first panel. That panel is detached, so the visible one stays open. The mask also keeps the old panel from being released. Making the listener read the plusPanelRoot field at click time fixes both, and the comment should now say it hides the current view's panel. Another option is to rebuild the mask whenever the panel changes. Reading the field is smaller, and it keeps the reuse the comment describes.

There is an edge case I'm not addressing here. If the mask field itself survives view destruction, it may still be attached to, or only removable from, the old root returned by getView(). Whether hidePlusPanelDismissMask and the code that adds the mask handle a new root correctly still needs checking. Also, plusPanelRoot can be null at click time. The listener already guards against null, and it should keep that guard on the field.

Some streams look like one-shot events, such as humanToast, aiFeatureError, fortuneStickLoaded and clearChatRequested. With a view-scoped owner, a newly created view that observes a LiveData already holding a value will receive that value again. That was also true of the first observer before this change, so behaviour on first display stays the same. Any stale re-delivery after a rebuild is a separate concern from the duplication I'm fixing.

A test should create the fragment, destroy and recreate its view (for example by detaching and reattaching, or with a scenario that recreates the view), then post one value to humanToast or addAiMessage. It should assert that one toast or one bubble results, and that clearChatRequested cancels the request only once. A second test should open the plus panel after a recreation, tap the dismiss mask, and check that the currently attached panel becomes GONE.